The string helper on d_2 exposes its checks under one-letter names such as l, c, j and a. Call sites, including hasValidKeys here, cannot be read without opening the helper. Callers need names that say what each check tests, with behaviour left unchanged.

Right now hasValidKeys calls d_2.l on each of two string literals. It returns true only when both calls succeed, and the second runs only if the first passes. Elsewhere the same class is called as d_2.c on CharSequence casts, as d_2.j negated before removing events, and as d_2.a in the root-reference guard. Nothing at those sites says what each letter tests. That is why the comments have to spell it out, for example "set only when d_2.c accepts it". I plan to give the helpers descriptive names: isNotEmpty for l and c, isBlank for j, and isEmpty for a. The control flow of hasValidKeys stays exactly as it is.

The risky part is folding l and c into one name. c takes a CharSequence, and l is probably the String form of the same check. I need to confirm they match on null and "" before they share isNotEmpty as overloads. I also need to confirm that j really treats whitespace-only input as blank, since that is what separates it from isEmpty. Every caller across the project has to move together. Comments that still mention d_2.l or d_2.c should be updated too. A test should pin null, empty and whitespace-only inputs for each renamed helper.